In ClockFragment2, the field holding the footer text view under the clock is named T2. The name says nothing about what the view is. It is set up in onCreateView, where it gets the Bebas Neue typeface, the user's colour and the stored text. It is updated again in the StatusEvent handler. Anyone reading those places has to trace the field back to R.id.bottomHead to understand it. The field needs a descriptive name that matches the layout id. Behaviour should not change at all. Similar vague local names in the sibling clock fragments are being cleaned up in the same pass.

Today the fragment keeps a TextView field called T2, bound to R.id.bottomHead. It is used in two places. In onCreateView it gets the bebasneueregular.ttf typeface and the colour from prefs.getUId(). It is then filled with prefs.getUCode(), or with an empty string when that value is null. In onMessageEvent, the sticky main-thread StatusEvent subscriber, it is recoloured and set to event.getMessage(), again falling back to an empty string on null. The name T2 is unclear and gives no hint that this is the bottom heading text.

I will rename the field to bottomHeadText. That ties it to the bottomHead view id and to its role as text. A longer name such as footerMessageView would fit the comments, but it would drift from the layout id the field is bound to. It is a package-private field, so I still need a quick search for any outside references to T2 before renaming. I expect there are none. The null fallbacks and the colour calls stay exactly as they are. Only the identifier changes. The sibling fragments get the same kind of cleanup: inflater1/view1 become inflater/dialogView, background becomes dialogView, uniclolor and autoClrFilter become color, and a redundant local alias of settings is dropped.

This is a pure rename, so no new test is needed. A compile plus a quick manual check is enough. It should confirm that the footer still shows the stored text, or nothing when the stored value is null, and that it picks up colour and message changes when a StatusEvent arrives.